A chart whose data range is written as two separate areas joined by a comma, such as "Sheet1!$A$1:$A$4,Sheet1!$C$1:$C$4", does not come out as the user expects. The first area should be the category labels and the second should be a single series named by its header, with its values. Spreadsheets commonly use non-adjacent ranges like this for charts.

When a chart's link range is evaluated, the comma is the union operator. Today OpToken.reference probably collapses the two references into a single result or an error, so the chart loses the separate areas and cannot pick the first as categories. I want the union of references on the same sheet to keep each area. FormulaResult can hold those areas in a Region and report them through getRegion. As a plain value the union stays #VALUE!, which is what the setError(3) call is meant to produce. I am limiting this to references on one sheet, where the left side already has a region. Unions across sheets still take the old path. Copy and clearReference have to carry or reset the union too, or stale areas will leak into other results.

The test builds Region in column A and Qty in column C, with column B left empty so the areas really are disjoint. It then sets the two-area link range. It should pin down exactly one series named "Qty", a category formula of Sheet1!$A$2:$A$4 with the header row left out, and a third value of 30.